The SMS/messenger code step of sign-in no longer fits the rest of the auth flow. The code screen's fragment still calls presenter and view methods that the presenter and view contract no longer use. It expects its presenter and routers to be set up by hand, and it depends on old helper classes for masks, fonts, bundles and spans. It should build again against the current sign-in contract and get its presenter and routers through injection, the way the cart login screen does. Entering a code, resending it and opening a messenger must keep working.

Right now SmsFragment implements SmsView but overrides methods with old names: showAuthStep, updateRepeatTimer, resetSubmit, sendFlowResult, and openUrl(url). It calls presenter.setAuthParams, onRepeatClicked and onCodeEntered. SmsCodePresenter now targets SmsView and calls setProgressVisible, showCodeError and sendResult(false, authType), so the two sides no longer agree. The view contract is the fixed point. It asks for showAuthScreen(phone, authType), showRepeatTimer(seconds, authType), showLoading(), openUrl(appUrl, webUrl), sendResult(isSkipped, loginType) and showError(Throwable). I rename the fragment's overrides to match and switch the presenter calls to initialize, requestCode and verifyCode. In submitCode there is also a bare setProgressVisible() call with no argument. It should be setProgressVisible(false), because that spot hides the error label and resets the screen before checking the digits.

For wiring I follow LoginFromCartFragment. The presenter gets an @Inject constructor, and the fragment takes an injected Provider<SmsCodePresenter>. createPresenter pulls a fresh instance from it and calls initialize with the phone, the SMS flag and the AuthType read from arguments. I use a Provider rather than injecting the presenter straight into the @InjectPresenter field so Moxy stays the owner of the instance across recreation. The navigator and router fields also become @Inject. The AuthType ordinal lookup stays as it is, defaulting to SMS when the key is missing. It still indexes enumValues, so a stored value outside the enum range would throw. That needs a look, but it is not something I change here.

BaseFragment2 now exposes layoutId as a property instead of provideLayoutId(), and it no longer has an overridable applyWindowInsets or setInsetsEnabled. I make applyWindowInsets a private function and call it right after super.onViewCreated, using the insetter's applyInsetter on imgHeader. The old helper imports move to their current homes: MaskBuilder becomes the spannable formatter, and the phone mask comes from ValidationRules.phoneSlots() instead of InputMaskType.PHONE. hide and show come from extensions, and Router and the base classes from their packages. For the bold phone span I drop FontUtils and the nested TypefaceSpan from DeliveryClosestSelfDialog. I use ResourcesCompat.getFont and the platform android.text.style.TypefaceSpan, which takes a Typeface on newer API levels only, so minSdk needs a check. getFont can return null, and I assert non-null because the font is bundled.

A few view calls change shape. The repeat button has no setStartIconDrawable, so I use setCompoundDrawablesRelativeWithIntrinsicBounds with the WhatsApp or Telegram icon at the start. The progress include is now binding.layoutProgress, which the layout should confirm. showError takes a Throwable now. When no app can handle the intent, I wrap the "application not installed" string in an ActivityNotFoundException so the shared error display still shows that text.

openUrl now gets appUrl and webUrl. I keep opening the app URI as before. Both arguments are nullable, though, and the web fallback the contract describes is not handled in this method, so that still needs a look. sendResult replaces sendFlowResult. It keeps the same request key but posts a plain empty Bundle instead of BundleFactory.create(). Whoever listens for that key should be checked to make sure it doesn't read fields from the bundle.

A test should pin down a few things. Four filled digits call verifyCode with the trimmed, joined code, so "1","2","3","4" gives "1234". A blank digit returns early without calling showLoading. showRepeatTimer with 0 or less shows the repeat button, and its click calls requestCode. A missing type argument falls back to AuthType.SMS. The result should arrive under the fixed request key.